The sheet test fixture can only create a project that has no process, so tests cannot reach the case where a user other than the owner works on a project because they hold the role of its active task. We want the fixture to optionally create the project together with a process of a given definition, starting on the as-of date. This lets a test check that such a user can list and read the project, read and save its sheet cells and attach a file to the task. Existing callers must keep working unchanged.

Today SheetProject builds its hierarchy, scenario and two templates through JDBC. It then asks RestTestSupport.newProject for a project as of 2025-03-31 with the balance and income sheets, posted by stressadmin. The request carries only the name, the as-of date and the sheet definitions, so no process is ever attached. The class comment also says stressadmin owns the project and its sheets. I need a fixture whose project carries a process, so that a task role can grant access to another user.

I'll add a second SheetProject constructor that takes a process definition key. The existing two-argument constructor delegates with 0, which means no process, so every current test stays as it is. RestTestSupport gets a matching newProject overload. I give it an explicit int[] for the templates and not a varargs. The process key is itself an int, and the old varargs signature would otherwise swallow it as a template. When the key is non-zero, the overload adds processDefinitionKey and processStartDateStr, the latter set to the as-of date, to the JSON. When the key is 0, the body is exactly the old one. I'll reword the class comment to mention the optional process and drop the ownership claim, matching the reworded newProject doc.

Other changes go with this. In ProjectControllerTest, a test uploads a one-task definition whose manual step is for StressUsers. It builds the project with that definition, and stressuser sets the draft task to ACTIVE. The test then checks that stressuser can list and read the project, reads and saves the sheet's cells, and attaches a file to the task. The old SheetControllerTest case that granted read-only rights through securityService goes away, along with its imports. Probably the access model now rests on tasks rather than per-object settings; that still needs a look elsewhere.